The coupon item view in the mall module formats its sold and remaining counts with constant names that no longer match the shared count-format constants the other coupon lists and shop pages use. It should use the same shared formats, so it builds and its wording stays consistent.

The view's switch on sale state formats buyCountText in three branches. State 1 and the default branch show the sold count only when buyNum is above 0. State 2 always shows the remaining count from stockLeft, even at 0. Those branches reference Constant.SOLD_COUNT_FORMAT and Constant.REMAINING_COUNT_FORMAT. The count formats in Constant are being renamed to descriptive names: sold, remaining, total and sold-out. The adapters and shop detail screens are moving off the old stockFormatA–D names at the same time. This view's names fit neither scheme, so I point it at the new sold and remaining formats. I don't keep local strings, because the point is one shared wording.

I leave the branch logic as it is: the buyNum > 0 guard, the unconditional remaining text in state 2, and the remind-state check. For state 2 I pick the remaining format because the value is stock left. The other adapters use the total format for their state-2 count, and whether the two should agree probably still needs a look.

A test should pin three things. In states 1 and default, a zero count gives no count text and a positive count gives the sold text. In state 2, the remaining text appears for any stock, including 0. I also need to grep for any other leftover uses of the old names.